Every meteorologic group keeps a reference to the model it belongs to, but the public accessor for it is called getHidden. The name says nothing about what it returns, and its own documentation calls it the parent model. Subclasses and callers reach the same model under other names as well, so it is hard to tell that they all mean one object. I want a single, plainly named accessor, getModel, used everywhere a group or member needs its model, and the run lookup following the model's own naming. Nothing about how groups behave should change.

In MetGroup the parent model sits in the `model` field and is exposed through getHidden(). Every delegation in the class goes through that call: postMessage and postMessages forward to the model, interpolateBasins reads isMissingDataToDefault once per call, touch and notifyDataChanged call componentDataModified inside a NullPointerException catch, updateModel calls finishRun, and getModelSettings walks getManager().getSimulation().getModelSettings(). getProject() returns getHidden().getCouple(), another name that says nothing about what it gives back. Outside the class, MetGroupMember reads the group's model name in its constructor through getHidden. PrecipitationMethod reaches the model through getParentModel(), and HypotheticalStorm goes through a meteorologicModel field typed as MeteorologicModel. The problem is only naming. One object carries three or four labels, so each call site has to be traced to see that it is the same model.

My plan is to name the accessor getModel(), which matches its Javadoc, and point every internal call at it. For getProject I switch to the model's getProject() rather than getCouple(). I still need to check that MetModel2 exposes getProject returning the current AbstractComputeRun, and that nothing else still depends on getCouple. I considered keeping getHidden as a deprecated alias, but that only adds another name, and the point is to have one. Renaming all callers in the same pass is cleaner. The same reasoning applies to the subclasses: PrecipitationMethod and HypotheticalStorm should use the inherited getModel() instead of their own accessor or field, with constructor parameters typed MetModel2. getParentModel is probably no longer needed after that, but I will search for remaining uses before dropping it. Shortening the static factories to create and copy fits the same cleanup, and their callers must follow.

Behaviour must stay exactly as it is. dispose3 still clears `model` first, so getModel returns null afterwards. touch and notifyDataChanged still notify members before calling the model, and they still log the NullPointerException as a warning instead of throwing. The comment in dispose3 needs to name the new method. MetGroupMember still requires that the group already has a model when it is constructed.

Tests should pin down the following. getModel returns the model passed at construction. getProject returns that model's current run. postMessage and postMessages reach the model. After dispose3, getModel is null, and touch and notifyDataChanged complete without propagating an exception. A member built on a live group takes the model's name.